The QR scan result event misspells its status field as "stade", so callers have to write getStade/setStade. That reads like a typo and confuses anyone handling scan results. It should be spelled "state" everywhere it is used, with the same behaviour as before.

QREventBusResult carries a scan result through LiveEventBus. It has an int status field, where 1 means the scan succeeded and any other value means it failed, plus the result string. The field, the constructor parameter, and the getter and setter are all spelled "stade". I'm renaming all four to "state". The meaning of the value stays exactly the same. I'm not keeping deprecated getStade/setStade aliases, because the callers are few and keeping both names would preserve the confusion.

Because the public accessors change, every caller has to change too. ShopHomeFragment and SuperMeFragment both check getStade()==1 before decrypting the result, and SuperMeFragment has a comment that also says "stade". The scanner code that constructs the event uses the constructor by position, so it probably needs no change, but any call to setStade elsewhere still needs a look. A test only has to confirm that getState returns the value passed to the constructor and that setState updates it.